Several spots in the codebase carry explicit casts that the compiler would apply anyway. In this class, an int is cast to long before being passed to BigInteger.valueOf and deriveKeyPair, and loop counters are cast to long before being compared. These casts add noise, trigger lint warnings and make the key-derivation code harder to read. They should go, with behaviour left exactly as it is.

In the derivation method, n is cast with (long) before BigInteger.valueOf and again before deriveKeyPair(..., "_derived"). Both calls probably take a long, so Java widens an int argument implicitly. The explicit cast is redundant. The same holds for the two search loops: (long)i <= j and (long)i < masterKeyId. When the other operand is a long, binary numeric promotion already widens i. When it is an int, the cast never mattered. I'm dropping these casts rather than changing the variable types. Retyping n, i or the counters would ripple into callers and signatures, and the goal is a lint-level cleanup only.

The main edge case is BigInteger.valueOf. It has only a long overload, so the value reaching it is identical and toByteArray yields the same minimal two's-complement bytes. That keeps the hash_input layout and the padding at bytes 16 to 19 unchanged. The loop bounds keep their inclusive and exclusive comparisons. The same sweep goes through other files: a float-by-int division that still divides as float, an int versionCode passed where long is expected, a String cast on a value that is already typed, and int casts on read() results. A test should pin down that the derived output and key pair for sample ids such as 5 and 256 match what they were before. It should also check that the verkey lookups still find keys at the boundary ids.